When I check in from the time-worked bar, only the MSU number and question-of-the-day prompts run before the check-in goes through. The device location is never rechecked, so people can check in outside the appointment's radius and skip a required photo. The bar's check-in should enforce location the same way the web view's geo check-in already does.

Today, when showCheckinButton is set, TrackingHandler queues three steps on vm.pendingActions: the MSU number check, the question-of-the-day check, then triggerCheckIn. Each step moves on through trimPendingItems or stops the chain through clearPendingItems. Nothing in that chain looks at where the device is. I'll add a location step just before triggerCheckIn, after the prompts, so a failed location check doesn't throw away answers already given. The step reloads the location requirement and sets GeoTrackingState to loading. CheckinLocationHandler already collects that state for the permission request, so it can also make the decision, and a pending flag keeps it from reacting to ordinary state updates.

Within the radius the queue moves on, through CheckinPhotoActivity first if the appointment requires a photo. TimeWorkedFragment then needs a photo request code that it treats like the question result. Outside the radius the queue is cleared and the geolocation-failed page opens. Any state other than success, available, loading or unavailable also clears the queue. Tests should cover check-ins inside the radius, outside it, and with a required photo that gets cancelled.